The card model that every dynamic card view holder binds from is named WelleNiaModel. The name is unclear and says nothing about what the model holds. Rename it to DynamicCardModel across the card holders, matching DynamicCardViewHolder and DynamicCardCommonDataModel, so the card code reads consistently.

Every holder that extends DynamicCardViewHolder overrides bindCardData and takes a WelleNiaModel from the wellenia.cards package. That covers CommonCardViewHolder, the carousels, the pagers, the view-all and recycler cards, and the empty card. Each one except the empty card reads option.data?.data and casts it to its own payload type. Nothing about the model's shape needs to change, only its name. Renaming it to DynamicCardModel puts it next to DynamicCardViewHolder and DynamicCardCommonDataModel, so a reader can tell what the type is.

The rename is mechanical. The class declaration changes, probably in the same package. So does the abstract bindCardData signature on the base holder, along with every override and import, including the adapters and producers that build these models. If I miss any override, the build fails, so the compiler finds the stragglers for me.

Behaviour has to stay exactly as it is. CommonCardViewHolder keeps its safe cast. Casts such as ActionCarouselModel? and PurchaseCourseDataModel? stay nullable casts that still throw on a wrong type, and I leave them alone. A clean build is the main check. Existing binding tests, if any, should pass once they use the new name.